LoaderFrameWidget still extends the old two-parameter BaseBindingWidget and imports ViewBindingInflater from its old package. The other custom views have already moved to the shared single-parameter binding base class. This widget should follow the same pattern so it keeps compiling and the binding views stay consistent.

Today LoaderFrameWidget extends BaseBindingWidget<LoaderFrameWidgetBinding, Any>. The second type argument does nothing for this widget. It supplies its inflater by overriding a getBindingInflater() function. Its ViewBindingInflater import points at com.galvinor.ecommerce.common. Elsewhere, widgets such as SpinnerButtonWidget, ErrorWidget, ToolbarWidget and PhoneButton now extend BindingView from com.galvinor.ecommerce.common.widget, which sits in the same package as this widget. The Java callers override getBindingInflater() returning a Function3, so BindingView probably declares a bindingInflater property. From Kotlin, I override that as a val with a getter returning LoaderFrameWidgetBinding::inflate. The ViewBindingInflater alias now lives in com.galvinor.ecommerce.views.common.fragments, and I still need to confirm it is a function-type alias that is compatible with that property.

I keep the (context, attrs, 0, 0) super call that the sibling widgets use. showLoader and hideLoader keep touching viewBinding.loadingButton as before. One open question: ErrorWidget and SpinnerButtonWidget call inflateBinding() in their constructors, so I need to check whether BindingView inflates on its own or whether this widget needs that call too. A good check is that inflating the widget from XML yields a non-null viewBinding.